The presenter members injectors name their field-injection helper with numbered suffixes such as injectMembers2 and injectMembers3. These names say nothing about what the method does, and they differ from one class to the next. The helper should have one clear, descriptive name shared by all the injectors.

Today InsuranceProductPresenter_MembersInjector.injectMembers(Object) casts its argument to InsuranceProductPresenter and hands it to injectMembers2. That method sets the view from viewProvider and wraps the disposable and data manager in DoubleCheck.lazy, all through BasePresenter_MembersInjector. ResetPwdPresenter_MembersInjector does the same work under the name injectMembers3. The numbered suffix carries no meaning, so I am renaming the helper to injectFields in both injectors. Nothing else in the bodies changes. The cast in injectMembers(Object) stays as it is, so a wrong instance type still throws ClassCastException, as the comment says.

The helper is public, so anything else that calls injectMembers2 or injectMembers3 directly will stop compiling. I still need to search the project for those names and update the callers, probably the component classes. A test should confirm that injectMembers still fills view, disposable and dataManager on the presenter, with the last two staying lazy.